The community screen base class still relies on Kotlin synthetic view imports, which we are dropping across the project. Its loading view also calls progress-view methods for no-network and retry that are no longer offered. It needs to compile again and keep showing the loading, no-network, error and retry states.

At the moment CommunityActivity gets `progressLoading` from the `kotlinx.android.synthetic.main.community_activity_community.*` import. In `onProgress` it maps state 0 to `showLoading()`, 1 to `showNoNetwork()`, 2 to `showError()` and 3 to `showRetry(listener)`, where the listener calls `retryLoad()`. With synthetics gone, the reference no longer resolves. The other sibling activities get a private getter that calls `findViewById(R.id.progressLoading)`, typed as `ProgressFrameLayout`, so I do the same here to stay consistent instead of switching this one class to view binding. Since it is a getter, it looks the view up on every access. That is cheap enough for how rarely `onProgress` fires.

The `ProgressFrameLayout` from tool_core apparently offers `showEmpty(text)` and `showError(listener)` rather than `showNoNetwork` and `showRetry`. I map no-network to `showEmpty` with the `duia_base_no_net` string. Error becomes `showError(null)`, which gives a plain error with no click handling. Retry becomes `showError` with the listener that calls `retryLoad()`. A test should check that each of the four states shows the right view and that clicking in the retry state calls `retryLoad()`.